The test for the QR generator screen's up arrow calls `onOptionsItemSelected` with a fake home menu item. It never clicks the real toolbar navigation button, so it can pass even when tapping the arrow does nothing. The test should press the actual toolbar control a user taps and then confirm the screen closes.

Today `toolbarUpArrowClosesTheScreen` builds `QRGeneratorActivity`, checks the action bar title is the `generate` string, and hands a `RoboMenuItem` with `android.R.id.home` straight to `onOptionsItemSelected`. That only proves the handler finishes the activity. It says nothing about whether the toolbar's navigation button actually reaches that handler, or whether the screen still handles it after its up-navigation wiring changes. The real button is not exposed by id, so I will look up the `android.widget.Toolbar` by `R.id.toolbar` and click every child that is an `ImageButton`.

The edge case is that the toolbar could hold other `ImageButton` children besides the navigation icon. Probably it holds only the navigation one, but that needs a look. If there is none, nothing is clicked and `assertTrue(activity.isFinishing())` fails, which is the behaviour I want. The test keeps the title assertion and pins down that a real tap on the up arrow closes the screen. The `RoboMenuItem` import goes away, and `ImageButton` gets imported.